Three focus behaviours on the TV lobby don't work yet. They all depend on the shared global focus listener, and it only handles the nested scroll view today. The game library tab does not remember which filter row last held focus. The topic screen does not remember which game card was focused, so focus can't be put back on it. The My Games grid does not raise the focused card above its neighbours. D-pad users lose their place and get no depth cue. The listener needs to serve these owners as well, without changing how the scroll view behaves.

Right now the listener's switch on kind handles only case 10. That case casts the owner to TvNestedScrollView and scrolls the zone holding the new focus into view. The class comment already says several owners share this one listener, picked by kind. The game library, topic screen and My Games grid probably construct it with kinds 3, 7 and 9, and I should check how any other kind is handled. The fix is to add those cases in this class. A separate listener per screen would cut against the pattern the code already uses.

For kind 3 I walk the fragment's rowByPosition map and use isDescendantOfRow to test whether newFocus sits inside each row. On a hit I set GridFocusMemory.hasHeaderPosition to true and headerPosition to that row's key. A null newFocus changes nothing, so the last remembered row survives focus leaving the window. For kind 7 I find the containing item view in the activity's binding.grid. I look up its adapter position with CollectionUtils.getOrNull so a stale or out-of-range position gives null and does not throw. Only when the item is a GameUiModel do I store its catalogId in pendingFocusKey. That guards against a null gridAdapter, focus outside the grid, and items that aren't games. Kind 9 passes newFocus straight to updateChildTranslationZ, so that method needs to cope with null. Case 10 stays as it is, and I'll extend the class comment to list all four kinds.

Other pieces move with this. FocusChangeListener2 gains a kind 5 that makes TvMemoryTabRow refresh its item states. GameLibraryFragment's deferred adapter path in CallbackTask has to take a plain RecyclerView.Adapter. A Robolectric test should load categories and games from a local server and check that the filter row labels and grid items appear. It is also worth confirming that focusing a filter item updates the remembered header position.